The lock service misbehaves in several edge cases. On devices that refuse the overlay window, a locked app simply opens with no lock, and the lock never retries. When the service is destroyed, its lock and overlay windows stay on screen and the call-state listener keeps running. Tapping the foreground notification does nothing useful, because its intent targets a service as if it were an activity. After a reset, a stale relock expiry can end a newer relock window for the same app. All of these should work as a user expects.

Today `createLockView` builds the `LockScreenView` and calls `windowManager.addView` inside a try. If that throws, it only prints the stack trace and still returns the view. The caller stores it in `lockScreenView`, so the lock is never shown, and every later show request skips creation because the field is non-null. A device that refuses the overlay therefore leaves every locked app open. The screen overlay code has the same flaw: it returns early after a failed add but keeps `screenOverlayView` set.

For the lock, a failed window should not mean no lock at all. I want `createLockView` to start `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "locked package name" extra, then return null. That way the activity locks the package this time, and the next show request tries the window again instead of reusing a dead view. This means `createLockView` has to take the package name. All three show paths in the receiver already read `lockedPackageName` before creating the view, so they can pass it in. The callers already check `lockScreenView != null` before touching visibility, so a null return is safe there. For the overlay, nulling `screenOverlayView` in the catch is enough, because there is no fallback to start.

`onDestroy` currently stops the polling scheduler and unregisters the lock-state receiver, but leaves the windows and the phone listener in place. I'll call `telephonyManager.listen(phoneCallListener, LISTEN_NONE)` when `telephonyManager` exists, and remove `lockScreenView` and `screenOverlayView` from the window manager. Removing a view that was never attached would throw. With the failure paths above nulling the fields, a non-null field should now mean the view was added. I should still check whether any other path can leave a detached view in those fields. This all happens before the existing `startService` call at the end of `onDestroy`, so the restart does not inherit stale windows.

The foreground notification builds its `PendingIntent` with `getActivity` around an intent for `LockScreenService`. That intent cannot launch an activity, so it should be `getService`.

`resetLockState` clears `pendingExpiry` and empties `currentPackage`. Its comment claims that already-posted expiry tasks become harmless because they remove absent keys. That only holds until the same package opens a new relock window. Then the old task, still queued on `mHandler`, removes the new entry early. Cancelling each stored runnable with `mHandler.removeCallbacks` before clearing the map fixes this. It relies on the map's values being exactly the runnables that were posted, which I should confirm where the expiries are scheduled. I'll rewrite the comment to match the new behaviour.

A test should make the window manager refuse every `addView` with a `BadTokenException`, start the service, and bring a locked package to the foreground. It should then assert that the next started activity is `LockScreenActivity` and carries that package under "locked package name". Further tests would be worth adding for four cases: `onDestroy` removes the attached windows; the phone listener is set to `LISTEN_NONE`; a second show after a refused add tries the window again; and after a reset, a relock window for the same package outlives the old expiry delay.